In the junk-cleaner tree, a detail row shows its own formatting of the node's print size, and checking or unchecking it posts a selection event with no size. The screen that adds up the selected junk cannot tell how much a detail row contributes. Detail rows should show the node's real size, and their selection events should carry it, so totals follow the user's choices. The holder should also use the project's current event bus library.

Today GarbageDetailHolder binds the size text from levelNode.printSize, while the log line next to it also prints printSize. In onNodeSelectedChanged it builds a GarbageSelectEvent with only the selected flag and the level, and the comment says outright that it carries no size. Whatever listens for that event probably has to sum sizes of selected entries, and for detail rows it has nothing to add. I will format levelNode.size for display and call event.setSize(levelNode.size) alongside setSelected and setLevel, so the shown number and the reported number are the same value. A zero size is still formatted rather than blanked, unlike GarbageItemHolder, and a null icon still leaves the image view alone.

The import moves from com.android.event.EventBus to org.greenrobot.eventbus.EventBus, matching the sibling holders. Subscribers on the old bus will need a look to be sure they now register with the greenrobot bus. GarbageSelectEvent must expose setSize. A test should toggle a detail node and assert the posted event's size equals the node's size in both directions, and that the size text shows size, not printSize.